On the ad-unlock screen, the binding's view names don't match what the views do. The field called `titleText` shows the view model's action text. `adCountdownText` shows the price. `restoreLayout` launches the review flow, and `unlockButtonLabel` is a review-dismiss control. The property-change and LiveData field checks use bare numbers (0, 1, 2, 3) instead of named binding ids. This makes the screen easy to miswire when someone edits it. The names should say what each view is for, and the ids should be readable. Runtime behaviour must stay exactly the same.

Today the binding implementation wires the screen like this. `viewModel.actionText` goes into `titleText`, and `adViewModel.priceText` goes into `adCountdownText`. `restoreLayout` gets `mCallback1`, which is position 4 and so calls `launchReviewFlow`. `unlockButtonLabel` gets `mCallback3` at position 2, and `purchaseLayout` and `watchAdLabel` get the other two callbacks. The LiveData change handlers compare `fieldId == 0`. The three setters call `notifyPropertyChanged` with literal 1, 2 and 3 for fragment, viewModel and adViewModel. Every getValue result is also cast to `String`, even though each LiveData is already typed as `LiveData<String>`.

The problem is mostly one of meaning. A "countdown" field that shows a price, and a "restore" layout that opens the review flow, will mislead the next person who touches the fragment or the layout. The number literals carry the same risk. Nothing ties 1 to the fragment variable except convention. If the set of binding variables changes, they could silently point at the wrong property.

I'm choosing renames that describe what each view does: `adActionText`, `vipPriceText`, `reviewDismissText`, `reviewConfirmLayout`, and `adAndPurchaseLayout` for the outer layout. I'm not re-pointing callbacks or text bindings to fit the old names, because that would change what the user sees and taps. The callback positions, the dirty-flag masks (0x40, 0x61, 0x4c, 0x62, 0x63) and the `updateLiveDataRegistration` slots stay exactly as they are. Only the receivers get new names. The comment explaining the listener numbering also has to name `reviewConfirmLayout` so it stays accurate.

For the ids, I'll use `BR._all`, `BR.fragment`, `BR.viewModel` and `BR.adViewModel`. `BR._all` is probably 0 and the others probably match the literals, but that needs confirming against the generated BR class. `FragmentMainAdBindingImpl` and `FragmentVipPurchaseBindingImpl` already use the same mapping of 1 to fragment, 2 to viewModel and 3 to adViewModel, and they're moving to BR constants too. Keeping all of them consistent is the point. Dropping the redundant `(String)` casts doesn't change behaviour, since the generic type already gives a `String`.

The abstract `FragmentAdUnlockBinding` has to rename its public fields and constructor parameters in step. The parameter order stays the same, and `adUnlockTitle`, `vipTitle` and `warningView` keep their names, so the cast list passed to super still lines up. The sibling VIP purchase binding gets matching names (`reviewDismissText`, `reviewConfirmLayout`) for its equivalent controls. Any fragment code that reads `binding.titleText`, `binding.restoreLayout` and similar fields will stop compiling until it is updated. The layout XML ids probably need renaming too, so the bindings array and view ids agree. Both still need a look.

A test should check the following. Tapping `reviewConfirmLayout` still reaches `launchReviewFlow`, and tapping `reviewDismissText` still fires position 2. Changing `actionText` updates `adActionText`, and changing `priceText` updates `vipPriceText`. Setting each binding variable notifies the matching BR id. After a full rebind, all three LiveData sources are still observed.